Abandoned-cart reminders should stop once the shopper acts on one. Today, tapping a reminder opens the cart, but nothing tells the cart screen that it was opened from a reminder, so reminders keep coming, up to the limit, even after the shopper has returned. Opening the cart from a reminder should switch further reminders off. The reminder service also has to keep working now that cart items come back as the newer product model instead of the old one.

The service opens the database and loads the cart items newest first. If the cart is not empty, it checks and raises the reminder count and calls sendCartReminder. That method builds backIntent for CartActivity, logs the list size, reads the SKU of the newest item and stores that item through AppState.setCurrentProduct. It never puts an extra on the intent. CartActivity probably turns reminders off only when it is started with extras, so opening it from the notification looks exactly like a normal visit. That is why the reminders do not stop.

The smallest fix is to add an extra to backIntent. I will use "productId" and set it to the newest item's SKU, since the SKU is already read there. Keeping a separate "came from reminder" flag in preferences would add state that has to be cleared again. I still need to check that CartActivity really tests only whether extras are present and not a particular key. I also need to check how the PendingIntent is created: if an existing one is reused without being updated, the extras could be stale or missing. A null SKU probably still leaves the key in the extras, but that is worth confirming.

Separately, StoreQueries.getCartItems now returns Product2. So the two local lists, obj_productCartRecent and the parameter of sendCartReminder all move to Product2, and the import changes with them. AppState.setCurrentProduct must accept Product2, which also needs a look. A test should run the service with a non-empty cart and check that the notification's intent targets CartActivity and carries "productId" equal to the newest item's SKU. It should then check that starting CartActivity with that intent stops further reminders.